Tapping a department in the address book should open a screen listing that department's people. Today a department object cannot be passed to another screen, so there is no way to show it. Picks made there should behave as in the main lists, and should go back to a caller that asked for a result.

AddressDepartment is a plain holder with name, code and sortLetters, and it implements neither Serializable nor Parcelable. That means it cannot go into an Intent extra or a fragment argument bundle. The new department detail screen needs the tapped department as an extra, so the class has to become parcelable. I write the Parcel constructor and writeToParcel by hand, reading and writing the three strings in one fixed order: name, then code, then sortLetters. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the default one that callers and deserialization rely on.

I also mark the class Serializable, as I'm doing for RegistrationInfoItemData, so that code can also pass it through putSerializable. The risk is ambiguity. putExtra accepts both a Parcelable and a Serializable, so with both interfaces the call is ambiguous, and the starter has to cast to Parcelable explicitly. A test should round-trip a department through a Parcel and check that all three fields survive, including null values.